Feedback is sent over plain http, and a failed request is wrongly counted as sent. An error page from the server is read and returned like a real reply, so the feedback call reports success. Feedback should go over https, and any non-2xx reply should count as a failure.

Today the feedback method posts to an http address and treats any non-empty string from sendRequest as success. sendRequest reads the whole response entity into a StringBuilder without looking at the status code. So a 404 or 500 error page comes back as non-empty text, and result becomes true. The BufferedReader is also never closed, and the client's connection manager is never shut down.

I switch the URL to https. In sendRequest, I throw an IOException carrying the status line whenever the status code divided by 100 is not 2. I prefer this to returning an empty string: the caller's existing try block should then catch it as a failure, though I still need to check what that catch does. Reading and the status check go inside a try/finally that closes the reader and shuts down the connection manager on every path. Other callers of sendRequest should be checked, since they will now get exceptions on error responses. A test should show that a 500 reply makes the feedback call return false, that a 200 reply with a body returns true, and that the reader is closed in both cases.